When the app builds a calendar for a chosen month and year, it keeps today's day of the month. On days such as the 29th–31st, picking a shorter month like February can produce a date in the wrong month. Transactions would then be filtered or shown for the wrong period. The calendar should always land inside the selected month.

Right now calendarForMonth starts from Calendar.getInstance(), maps the month name to a Calendar constant (unknown names fall back to JANUARY), then sets MONTH and YEAR. Every other field keeps the current time, including DAY_OF_MONTH. Calendar is lenient by default, so if today is the 31st and the target is a 30-day month or February, the day probably overflows when fields are recomputed. The result rolls into the following month.

I'm setting DAY_OF_MONTH to 1 before setting MONTH and YEAR, because the first exists in every month. Setting the day first also keeps the intermediate state valid. I'm not clamping to the month's maximum day, because callers seem to need only a point inside the month. I'm leaving the time-of-day fields alone. The doc comment needs updating to mention the day. A test should fix the clock at a 31st, ask for February in a leap year and in a non-leap year, and assert that MONTH, YEAR and DAY_OF_MONTH are February, the given year and 1.